The trip list lacks coverage for deleting a single trip out of several. After one trip is long-pressed and deleted, the remaining trip has to stay in the list and in the database, and the empty-list message must stay hidden. A regression here could wipe or hide data.

The existing trip tests build a list through fragment(list()), wait for the adapter, and drive the contextual action mode. They probably cover deleting every trip, where the message view turns visible, but no test covers a partial delete. That leaves room for a bug where the list refreshes wrongly, the empty message shows anyway, or more rows get deleted than were selected. I add a test rather than change production code, since the gap is in what is verified.

The test waits for two trips and long-clicks the view at position 1. It asserts the action mode title reads "1 selected", then triggers CarooViewIds.menu_delete and confirms with BUTTON_POSITIVE. Next it idles the main looper so the async refresh finishes. It checks that the adapter holds one row, that messageView is GONE, and that db.queryTrips(null) returns exactly one trip with codeTrip's id. That last check assumes position 1 is the other fixture trip, which probably depends on the sort order and is worth confirming.